The week-rank list stops its pull-down or pull-up indicator from three separate reply handlers: data, server error and failure. Each copy has to repeat the refresh-versus-load-more choice, and any reply path that misses it leaves the spinner running. The indicator should be stopped from a single place that covers every outcome, the same way the other rank and bill lists handle it.

Right now `onResult`, `onResponse` and `onError` each check `refresh` and call either `rankList.onPullDownRefreshComplete()` or `onPullUpRefreshComplete()`. `onResult` does this before it casts and unboxes the map, so a malformed payload still clears the indicator. `onFinished` is empty. The behaviour is correct but repeated three times, so a future edit to one handler can easily drift from the others. The request's `onFinished` callback is the natural single hook. I'm moving the same other rank lists and the point bill list onto it, so this screen should match them.

I'll put the `refresh` branch in `onFinished` and empty the other three handlers, keeping the parsing in `onResult` as it is. One thing changes: the indicator now completes after `onResult` has run rather than before. I still need to check that the request class calls `onFinished` after every reply, and also when `onResult` throws on a bad map or a null `end`. If it does not, a malformed payload could leave the spinner stuck. A test should cover a refresh and a load-more for each of the three outcomes, checking that the matching complete call happens once and the other one is not called.